Several fragments subscribe to BaseEvent and branch on bare integers such as 1002, 1003, 1004, 1005 and 1008. The meaning lives only in comments, and posters and subscribers can easily drift apart. Each check should name the event it means, so the dispatch is readable and consistent across the patient and studio screens.

In PatientFragment, the event handler compares event.what against 1002 and 1003. A comment explains that these rebuild every tab: it removes all tabs from tabLayoutPatient and refetches the groups. The literals carry no meaning of their own. The same pattern appears in StudioFragment with 1008, and in both patient tab fragments with 1004 and 1005. I'm replacing them with the named constants in BaseEventType: TYPE_CREATE_GROUP, TYPE_DELETE_GROUP, TYPE_ADD_GROUP_PATIENT, TYPE_DELETE_GROUP_PATIENT and TYPE_REFRESH_STUDIO_BUTTON_STATE. I'll also reword the comments so they don't repeat the numbers.

I'd rather use the existing BaseEventType class than add local constants in each fragment, because that keeps poster and subscriber on one definition. Before switching, I'll confirm that each constant holds exactly the value it replaces. If a value differs, behavior changes silently. The switch in StudioFragment also needs the constant to be a compile-time constant so it can be used as a case label. The places that post these events probably still use literals and need a look too. A test should show that posting a create-group or delete-group event still clears the tabs and refetches the groups.